The refresh scheduler still relies on the in-house `app.collections2.ListUtils` helpers for copying the refresher list, sorting pending tasks and picking the first one. The wider codebase is moving off these `app.collections2` wrappers onto the Kotlin standard library collection functions. This file should use the standard equivalents with no change in behaviour: the unregistered-service pruning, the sort order and the batching of tasks due close together must stay as they are. That way the duplicate utility layer can eventually be retired.

Today `refreshAll` walks a snapshot of `refreshers` made with `ListUtils.copyOf`, so that tasks whose service is no longer in `services` can be dropped while looping. Later it sorts the candidates with `ListUtils.sortedWith` and a `MultiComparator(29)`, turns an empty result into null, and reads the head with `ListUtils.first`. That head's `remainingMillis` becomes the batch delay, and it also seeds the batch list built through `GisUtils.newArrayList`. Every one of these helpers has a direct counterpart in `CollectionsKt`: `toList`, `sortedWith` and `first`. Other files making the same move use the same substitutes, for example `CollectionsKt.toList` for snapshot copies elsewhere.

I am keeping `toList` for the snapshot because it returns a fresh list, which is what makes the loop over `refreshers` independent of the pruning. I should check that the pruning code really mutates `refreshers` and not the copy. `sortedWith` returns a new sorted list and leaves `arrayList` alone. The comment relies on the smallest `remainingMillis` coming first, so the comparator stays untouched. `first` throws on an empty list. It is only reached after the empty-to-null guard, so that path cannot hit an empty list. The `ListUtils` import goes and the `CollectionsKt` import comes in. `GisUtils` stays.

A test should pin down three things. Refreshers whose service has been unregistered are removed. The batch delay equals the smallest `remainingMillis`. Tasks within the 100 ms window of the first task are grouped together, with the same results as before.